When a wine bottle with a vintage is accessed through its Fabric fluid storage by way of the item fluid handler, the vintage is lost. Draining a glass gives a plain fluid stack that has no vintage. Filling it back in is also keyed on the bare fluid, so it may not match what the bottle stores. The handler should carry the full fluid identity, including components such as vintage, in both directions. Then pouring from an aged bottle gives aged wine, and that wine can be poured back into the same bottle.

Right now the `ItemFluidHandler` reduces everything to the bare `Fluid`. `getFluidInTank` builds `new FluidStack(view.getResource().getFluid(), amount)`. `fill` and `drain` pass `FluidVariant.of(resource.getFluid())` into the Fabric storage. The drain result is rebuilt from `resource.getFluid()`. So any component data on the `FluidVariant` is dropped when reading, and any data on the incoming `FluidStack` is ignored when inserting or extracting. A bottle whose variant carries a vintage shows up as plain wine. Extracting with a component-less variant probably does not match the stored variant at all.

The fix is to convert between stack and variant without losing anything. I'll use `FluidStack.of(variant, amount)` to read and `resource.toVariant()` to insert and extract. For results I'll use `copyWithAmount` on the requested or contained stack, so its components carry through. That also covers the `drain(int, ...)` overload, which today rebuilds a stack from `contained.getFluid()` and would throw away the vintage before the typed drain even runs. I could instead special-case vintage, but the variant already holds the data, so passing it through whole covers any component.

Edge cases: the zero-extraction path still returns `FluidStack.EMPTY`. Simulate still depends on leaving the transaction uncommitted. The test setup needs the real mod items and data components registered, so it moves to `TestGame.start()`. The test should set `VINTAGE` to 2 on a wine bottle and drain 250 through the handler. It should then check the amount, check that `VintageHelper.getVintage` still reads 2, and check that filling the same stack back accepts all 250.